Tidy up the contacts screen's code. The two launch helpers each put their flag through a throwaway local variable, and the close-event handler uses a cryptic parameter name. The screen should behave exactly as now, but read plainly, in line with the naming cleanup going on in nearby screens.

Launch and Launchs in MyCntacts each declare a local boolean `forchose = true` only to pass it straight into `putExtra`. Launchs even passes it under the "forPatient" key, so the variable name is misleading there. Passing the literal `true` directly says the same thing with less to read and removes the wrong name. The extra keys and values stay as they are, so whatever reads "forchose" and "forPatient" on the receiving side still gets `true`.

The `onEvent(CloseEvent ef)` handler gets its parameter renamed to `event`. The check stays `type == 3`, followed by `finish()`, and the doc comment already describes that. This is a pure rename with no behaviour change. I am not touching the class or method names such as Launchs, because callers elsewhere likely depend on them. No new test is needed beyond checking that both launches still open the screen with the right extra set.